There is no way to log a driver out. The use case that stores the user's main info only ever writes fields, and it skips any that are empty, so the access token, name, mobile and the rest stay on the device until another login overwrites them. The profile screen needs a log-out action that forgets the driver and the token. It should keep the device's push (FCM) token, so the next login on the same device can still use it.

Right now UpdateUserMainInfoUseCase builds a list of key/value pairs inline. It pairs AUTH_TOKEN_KEY, FULL_NAME_KEY, USER_NAME_KEY, USER_NO_KEY, NATIONAL_CODE, MOBILE, CITY_NAME, CITY_NO, STATE_NO, STATE_NAME, USER_ENABLE_KEY and FCM_TOKEN_KEY with the User's values. It drops every pair whose value is empty and writes the rest through dataStoreHelper.writeString. That filter is deliberate: invoke(accessToken) passes a User with only the token set, and must not wipe everything else. The same filter is also why calling invoke with a blank User can never clear anything. So I'll add a separate clear() to the same class. Putting it here keeps the list of keys in one place. I'll pull the list into a private storedFields(user) that both invoke and clear use, so a future key can't be written on login but missed on log-out. clear() takes the keys from storedFields(User()), leaves out FCM_TOKEN_KEY, and writes an empty string to each key rather than removing it. I'm inferring that readers treat an empty value as "not logged in"; the readers still need a look to confirm that.

FCM_TOKEN_KEY has to survive because the push token belongs to the device, not the driver. If it were cleared, the next login would probably send an empty token until Firebase refreshes it. The profile view model's OnLogOutClick handler needs to call clear() and then navigate to the login route. A test should check three things: after clear(), every stored key except the FCM token reads empty; the FCM token keeps its old value; and invoke still skips empty fields.